Before the first synced lyric line starts, the lyrics preview in the full player sheet shows the wrong "next" line, probably repeating the current one. The next line should always be the one after the line being shown, so the two-line preview reads correctly from the start of a song.

In FullPlayerSheet, nextLyric is taken from syncedLyrics at activeLyricIndex + 1. Before playback reaches the first timestamp, activeLyricIndex is probably -1, so the lookup lands on index 0, the first line. The current-line text probably falls back to that same first line when nothing is active yet; I still need to check its branch for synced lyrics. If it does, the preview shows the same line twice until the first timestamp passes. Clamping the index with coerceAtLeast(0) before adding one makes the "no active line" case behave like line 0 being current, so the next line is index 1. This keeps the getOrNull guard unchanged.

Edge cases: a single synced line gives null at index 1, so the next line stays empty. The plain-lyrics path is untouched. A test should start a song with synced lyrics before the first timestamp and check that the preview shows the first and second lines, not the first line twice.